On the box-opening screen, moving the gallery to a box with no price tiers, such as 美妆宝藏盒, still previews the payment at the tier chosen on an earlier box. Opening it should show that box's own price (¥29.90), so the confirm-pay dialog is not misleading.

Today the box-list loader walks every entry in the response. When an entry's id matches curMhid, it sets index and recyclePosition from the raw response position and the full response size. But only boxes with data_type "2" go into the list the gallery shows. Once hidden entries come before the remembered one, index points at the wrong shown box. Each reload also adds another page-change listener to xGallery, so stale listeners probably keep replaying an old tier choice. I'll take index from list.size() at the moment the matching shown box is added. After the loop I wrap it modulo the list size and derive recyclePosition from the shown count. I'll register the listener only once per gallery instance. I'll also guard against a null getExternal().

The test closes the dialog after a claim-driven reload and steps right twice to land on 美妆宝藏盒. It settles the backend, then taps openIv. It must pin moneyTv to ¥29.90, the box's own price, rather than the last chosen tier.